The tiger game board class is hard to read, and parts of it say the opposite of what they do. The flag that ends the round when no tiger can move is named as if the tigers had won, yet it goes with the "won" image, which is the goats' win. Other names are unclear. One press check tests the same condition twice. The replay state and the clip size are bare numbers instead of the view's own values. I want the class to say what it does, with no change in game behaviour, so later fixes do not rest on a wrong reading.

The flag at the centre of this is `tigersWon`. In the tiger turn, when no tiger has an empty neighbour, `targetIndex` stays -1. The code then loads `/res/won.png`, sets `tigersWon = true`, marks the round finished and returns. When `goatsLost` reaches 5, it loads `/res/lost.png` and sets the flag to false. So "true" means the goats won, the player's side, and the name reads the other way round. The phase-3 guard `!tigersWon` reads as "tigers haven't won yet", when it really means "the goats haven't trapped them yet". I'm renaming it `goatsWon` everywhere: the field, `reset()`, the phase-3 condition, both end-of-round branches, and the comment that explains what blocks further tiger turns. The values it takes do not change, so behaviour stays the same.

Other names in the same file are just as unclear. In the fallback tiger scan, `lOR` picks whether `tigerNodes` is walked by `i` or by `2 - i`, so `forward` says what it does. In `angle()`, the local `i` holds the shorter-to-longer side ratio scaled by 1024. I'm calling it `ratio` and rewording the band comments to match, keeping the table entries they quote (181, 353, 544, 772 at 10, 19, 28, 37) and the 755 example. The lookup logic does not change: the 0 and 1024 special cases, the band starts for `j`, and the `while (ratio > angleTable[j])` scan stay as they are. The case-0 branch still assigns the ratio itself, which is zero there.

In `onPointerPressed`, the result of `homeButton.press` is stored in `pressEffect`, and the guard tests `!pressEffect` twice. That is redundant, not a logic error. Renaming it `homePressed` and testing it once keeps the rule the comment states: the replay button gets the press only when the round is finished and home was not hit.

There are also bare numbers. After a replay release, the code calls `owner.setState(3)`. It should use the view's game-state constant, `GameView.STATE_GAME`, so the state number is defined in one place. `drawNumber` restores the clip with a literal `0, 0, 640, 360` on both exit paths. I'll use `GameView.canvasWidth` and `GameView.canvasHeight` instead, so the restored clip follows the canvas size the view actually reports. Nothing else in the project is being edited, so I expect these members to exist already with those names. I still need a look to confirm that `STATE_GAME` is 3, and that the canvas fields hold the full drawing area by the time the board paints. If they hold something else, the replay target or the clip would change without any warning. The "Restores a 640x360 clip" comment above the single-digit path stays true only while the canvas is that size. I'll also drop the stray emoji marker on the `MenuView.selected = -1` line.

I'm not changing the tiger AI, the clock-parity ordering, or the finish handling. The aim is that each name and literal matches what the code already does, without reworking the logic.

Tests should pin down that behaviour is unchanged. Trap all three tigers and check that the round finishes with the won image, the flag set, and no further tiger moves on later updates. Bring `goatsLost` to 5 and check for the lost image with the flag false. After `reset()`, the flag should be cleared. A press on home while the round is finished must not reach the replay button, and a replay release should switch to the game state. `angle()` should return the same degrees as before for the axis case, the 45-degree case, and the 755 boundary example. After `drawNumber` runs, for both single-digit and multi-digit values, the clip should cover the full canvas.